The tag search form cannot say where a tag was seen or how recently it was seen. A user searching tags cannot narrow the search to a campus, building, floor or outdoor area, or to tags detected within the last few minutes. The form should carry these criteria, as the client search form does, so tag searches can be scoped by location and recency.

Today TagSearchForm only extends PagerForm. Its getNewSearchObject builds a TagSearch and fills it through updateSearchObject, so the form holds nothing about location or detection time. The search page has no properties to bind a campus, building, floor, outdoor area or last-detected window to. ClientSearchForm is gaining the same location fields (searchType, campus, building, floor, outdoor) and a lastDetected default of 15. I want the tag form to match, so the pages and handlers can treat both forms the same way. I keep these as plain string and int properties with getters and setters. I use no shared base class, since ClientSearchForm carries many client-only fields and PagerForm is used more widely.

The fields are nullable strings, so whatever reads them has to cope with null when nothing is chosen. lastDetected is an int that defaults to 15, so it is never unset. The action or JSP that builds the tag search probably needs to read these values, and that still needs a look. A test should check the 15 default and that each setter's value comes back from its getter.